On the settings screen, the personalization page inside a settings row can fail to react when its label, callbacks or icon change: it may keep showing stale content. The row must pass along nothing that can make the page wrongly skip its own updates.

Both branches of SettingsRowLambda unbox arg2 into `changed` and pass it straight into SettingsScreenKt.PersonalizationPage as its final argument. That integer describes the change state of the lambda's own invocation, meaning its scope (b_2 in one branch, C_2 in the other). It says nothing about label, onBack, onAction or icon. When the page reads those bits against its own parameter slots, it can probably treat a parameter as unchanged and skip recomposing when it should not. Passing 0 tells the page that nothing is known, so it checks each of its parameters itself. Trying to remap the bits is not possible, because the lambda's slots do not match the page's parameters.

The same pattern of forwarding the caller's flag appears in the other settings lambdas, such as those for semester fields, period rows and the reminder and widget groups, so I am fixing those in the same way. The unboxing of arg2 stays as it is, so a null there still throws. A test should change one captured value, for example the label, and check that PersonalizationPage shows the new value. It should do this in both branches.